Tapping an entry in the ad choices list still relies on the board rules code to open its link and on holder members that no longer fit the ad choices flow. The tap should track the item, open its link, run its action, and close the ad choices dialog, using the same ad-side path as the ad choices button, with no link to game rules.

Right now, when a tracking URL exists, the listener sends a DispatchTask with code 5 through BackgroundExecutor. It opens item.url with BoardRules.openUrl only when the URL is not empty. If item.hasAction is set, it casts host.callback to ClickAction and runs it when that is non-null. At the end it calls host.dismiss() for every valid position. The ad choices button listener in the same flow opens its URL through AdEventListener.openUrl and treats the TaggedHolder's payload as `second`, with showAdChoicesDialog and isDialogShowing. So this listener should match that: open through AdEventListener.openUrl, read the action from host.second, and close with dismissAdChoicesDialog, the counterpart of showAdChoicesDialog. Another listener uses a general URL launcher instead, but keeping this one on the same helper as the ad choices button keeps both ad paths consistent.

I submit the tracking task through bd.e6_2.b. That name is unclear, so I need to check it is the intended background executor, and I keep the DispatchTask arguments as they are. Behaviour to keep: an empty URL skips opening, a null action is skipped, and every valid tap still dismisses. A test should cover all three, plus the dispatch with code 5.